The home-screen widget provider no longer builds against the code around it. The shared list state now exposes mode, subtitle and items as properties, and the refresh scheduler is reached through its single instance, but the provider still calls the old setters, getters and static methods. Other code also expects the provider to answer to names it lacks: the list sync worker fills the shared state through `WidgetProvider.updateConfig`, the widget views and list service read it by another name, and the search page saves typed text as the header. Those callers should compile and the widget should keep working.

Today the provider's companion holds an `ItemListState` and changes it through `setMode`, `setSubtitle` and `getItems`. It starts and stops refreshes with static calls on `WidgetRefreshScheduler`: `scheduleDefaultRefresh`, `cancelAll`, and `scheduleRefreshDefault` when the refresh action comes in. The state class now exposes `mode`, `subtitle` and `items` as properties, and the scheduler is reached through `instance`, so each of these call sites fails to compile. There is also an import of `app.core.sdk.base.log.logObject`. Every log call here goes through `SdkConfig.logObject`, so that import can go.

The callers that fail are outside this class. `ListSyncWorker` calls `WidgetProvider.updateConfig.setItems(list)` and then `WidgetManager.update()` and `refresh()`. I could rename the companion's members or change every caller to use the private `state`. Instead I add thin aliases that all return or write the same `state`: an `updateConfig` property for the sync worker, `getStateRef()` for the views and list service, and `saveData`/`setWidgetData`, which both go through `setTitle`. That keeps a single state object, so the worker, the views and the receiver can't drift apart. Whether `ItemListState` itself answers to `setItems`, as the worker expects, still needs a look. The provider's own `setItems` calls `setItemsRaw`.

The refresh call is less obvious. The old call took no arguments. Now I pass the scheduler instance explicitly, with a delay of `0L`, then `1` and `null`. The exact meaning of those last two values is unclear to me, so I should check them against how the scheduler declares its default arguments. Otherwise "refresh now" could quietly turn into a different schedule.

Edge cases keep their current behaviour. A null title still becomes the empty string. When the item list is null or empty on the refresh action, the count is still set to 1 and the manager still updates and refreshes before rescheduling. A test should check that writes made through `updateConfig`, `saveData` and `setTitle` all land on the same state object that `getStateRef()` returns. It should also cover `onEnabled`/`onDisabled` scheduling and cancelling through the instance, and the empty-list branch of `onReceive`.